When a rewarded video's reward item carries custom data that has no ad network name (for example only a transaction id), the reward handling crashes instead of finishing. The game then never gets the full play sequence and the next ad is not loaded. The reward flow should finish normally whatever custom data the SDK returns, with or without a network name.

In MRewardVideo the reward callback reads `rewardItem.getCustomData()` and, when it is non-null, casts `customData.get("adnName")` to String and switches on it. If the map has no "adnName" key, that value is null, and switching on a null String throws a NullPointerException. The callback then aborts before the rest of the play events reach the game. A value that is not a String would also fail, at the cast, with a ClassCastException. The smallest fix is `String.valueOf(...)`. It turns null into the text "null" and any other object into its string form, so the switch simply matches no network case and carries on. I prefer this to a separate null check, because it also covers the wrong-type case and keeps the existing per-network branches as they are.

To test it, the stubbed reward ad probably needs a way to inject custom data, and the test's `@After` must reset that to null so other tests are not affected. The test should pin the whole sequence the game receives when the map holds only "transId": load success, the four play events in order, and then the second load success from the reload. Any crash partway through would cut that list short.